The parcel creator for CredentialPickerConfig writes and reads its two boolean fields, the add-account and cancel-button flags, through SafeParcelWriter and SafeParcelReader helpers with opaque names like zza and zzc. That makes the field handling hard to read and audit. It should call the descriptively named boolean helpers used across the other creators, so the code is consistent and the parcel format stays exactly as it is.

Today zza(CredentialPickerConfig, Parcel, int) writes field 1 (shouldShowAddAccountButton), field 1000 (mVersionCode) and field 2 (shouldShowCancelButton). It uses SafeParcelWriter.zza for the booleans and zzc for the int. The reader's switch maps cases 1 and 2 to SafeParcelReader.zzc and case 1000 to zzg. The overloaded zza is the hard part, because the same name writes booleans, string arrays and parcelables elsewhere. Which type is meant can only be worked out from the argument list. The other creators, such as zzc and RecoveryDecisionCreator, are moving to writeBoolean, readBoolean, writeParcelable and createParcelable, so this file should follow.

I only swap the boolean calls for writeBoolean and readBoolean and keep the field ids and write order unchanged, so the wire format does not move. zzc, zzg, zzaY and zzJ keep their names for now. Renaming those helpers probably needs a wider pass that still needs a look. A round-trip test should write a config with each mix of the two flags, read it back through the creator, and confirm both booleans and the version code survive.